In the backlogged mall screen, switching between the "mall" and "mine" tabs can go wrong after the activity is recreated, for example on rotation or after process restore. Fragments restored by the system are not recognised, so stale copies stay on screen and overlap, or duplicates get added. Tab switching should always leave exactly one correct fragment visible.

Right now setClick hides both fragments through hideFragment, then lazily creates mallFragment1 or mallFragment2 when the field is null and adds it to R.id.layout_fragment, or shows it otherwise. The fields only live as long as the activity instance. When the activity is recreated, the FragmentManager restores the previously added fragments, but the new instance's fields start out null. hideFragment probably skips null fields, so the restored fragments are never hidden. The next click then creates and adds a fresh instance on top of them, leaving overlapping or duplicated fragments.

My fix is to add each fragment with a stable tag, "mall" for mallFragment1 and "mine" for mallFragment2. At the start of setClick, if a field is null, I look it up with findFragmentByTag before hideFragment runs. Restored fragments then get hidden and reused, not duplicated. I prefer this to reading savedInstanceState in onCreate because the lookup stays next to the only place that uses the fields. If no fragment is found the field stays null and lazy creation works as it does now. A test should recreate the activity with each tab selected, switch tabs, and check that the container holds at most one fragment per tag and that only the selected one is visible.